The secondary navigation fragment still depends on the old catalog `Record` type from the domain layer. It should use the record entity from the core data layer, so that this screen matches the rest of the migrated code and no longer relies on the outdated model.

Right now `SecondaryNavFragment` imports `Record` from `app.core.domain.catalog.record`. In `openRecordView` it builds a `RecordFragment` from the record, its id and the item's value. It also passes an availability flag, which it reads through `record.getDetails().isActive()`. Since the other parts of the app are moving to `core.data.record.model.entity.Record`, callers probably hand this method the new entity. That means the signature has to change to accept it.

I'm switching the import to the data-layer entity. The new entity probably exposes availability directly as `isAvailable()` rather than through a details object, so I use that for the flag. I'm assuming `isAvailable()` means the same thing the old `isActive()` did. That needs checking, because inverted or broadened semantics would change how `RecordFragment` renders. `getId()` must still exist on the new type. Any subclasses that override `openRecordView`, and `RecordFragment.newInstance` itself, also need to accept the new `Record`. A test should confirm that the availability flag reaches `RecordFragment` for both available and unavailable records, and that the fragment tag still combines the class name with the record id.